The sound-effect dialog builder for the slog preview screen no longer fits the activity it works on. It hands the player listener the wrong owner, sets the tip text the wrong way, and stops playback through a call that does not match. It should build and stop the current audio before applying an effect.

ChangeSoundEffectDialogCreator holds the SlogPreviewActivity as a constructor field. Yet it builds the SoundEffectPlayerListener with `this`, which is the creator, not the activity. The listener probably expects the activity, so the fix is to pass `activity`. The listener is still only created when `activity.audioTrackListener` is null, so later dialogs reuse it. The creator also calls `activity.setTipText(...)` and `activity.audioTrackManager.stopped()`. The effect handler reads `activity.tipText` as a property and calls `audioTrackManager.stopPlay()`. So I will assign `tipText` directly and use `stopPlay()`. That keeps this creator matching the other extracted helpers, and I won't add shims on the activity.

Other handlers are being moved onto the same names (audioTrackManager, isNoiseSuppressed()), so I still need to check that the activity really exposes these members. A test should check three things. Calling invoke twice keeps the same listener, and it is tied to the activity. `tipText` ends up as the slog PCM file path. Confirming a new effect stops playback first.